The login and reset-password service interface declares its return types with unclear names (`s`, `b_2`) instead of standard RxJava and Retrofit types. Its callers expect other types, so the authentication layer is hard to read and does not line up. Each method should return a clearly typed, standard result.

Right now `IClientAuthenticationService` imports `f.b.s` and `k.b_2` and uses them as the return types of `loginMobile`, `loginMobileSync` and `resetPassword`. What those types really are is unclear. The Kotlin `AuthApiService` wraps this interface and declares `Observable<LoginResponse>` and `Observable<MISAServiceResponse>`, then returns the interface's results directly. So the two layers disagree, and probably only fit by accident if they fit at all.

Each endpoint is a one-shot HTTP POST, so `io.reactivex.Single` describes it better than `Observable`. The blocking variant should be a plain `retrofit2.Call`, so the caller can execute it. The same retyping is needed in `IClientAuthenticateRequest`, in the `AuthApiService` overrides, and in the sibling service interfaces that use `s`. The Retrofit builder also still needs a look: it adds an unclear factory with `addConverterFactory`, and the call adapters must be able to produce both `Single` and `Call`. A test should check three things: `retrofit.create` succeeds, `loginMobile` emits exactly one response, and `loginMobileSync` returns a `Call` that can be executed.